The test helper that taps a view at its centre sometimes opens the long-press menu instead of registering a tap. This happens on the home screen, where realtime blur keeps requesting frames. Taps in tests should land as plain taps every time, so that tests like the weather unit toggle are reliable.

Today `tap` finds the view's centre in window coordinates and calls `Gestures.press` on the root view's `dispatchTouchEvent`, with 50 and `true`, then idles 500 ms. As I read it, `press` holds the finger down and lets the main looper run before sending the up event. On the home screen the realtime blur asks for frame after frame, and each one moves Robolectric's clock forward. The hold can therefore run past the long-press timeout and open the menu. Shortening the hold would not help, because the clock's drift depends on how many frames get processed, not on the duration we ask for. What fixes it is sending the down and the up back to back, with no looper run between them. That is what `Gestures.tap` should do. I still need to check that it keeps the event timing and coordinates consistent.

I am keeping the trailing `idle(500)` so the click is still processed afterwards. I will also update the doc comment to explain why the down and up go out back to back. The test that covers this is the weather-editor toggle: tapping `tempText` must switch "C°" to "F°" and must not open the menu. While I am in there, I am tightening that test's temperature checks to compare against the cached forecast with a tolerance of 0.5, instead of converting an already-rounded Celsius value.